The navigator tree and the other browser UI classes test and change the main frame's UI state with bare integers, 1 for idle and 4 for busy. The frame already has names for these bits, but they are private, so every caller repeats the magic numbers. Comments then have to explain what "checkUIState(1)" means. A reader can't tell intent from the code, and if the bit values ever change the callers would silently break. Callers outside the frame should be able to refer to the idle and busy states by name. Behaviour must stay exactly the same.

Right now NavigatorTree calls m_mainFrame.setUIState(4) before starting the delete thread. It calls removeUIState(4) when a find finishes, when deletion completes and in objectsRefreshed. It gates the default cursor, and the collapse and expand vetoes in treeWillCollapse and treeWillExpand, on checkUIState(1). BrowserFrame defines UI_IDLE = 1 and UI_BUSY = 4 with a comment saying what they mean. Both constants are private, so nothing outside the frame can use them. Every caller writes the literal, and the comments in NavigatorTree say "UI state 4" and "checkUIState(1) holds" to make up for it.

The simplest fix is to make the two existing constants public and have callers use BrowserFrame.UI_IDLE and BrowserFrame.UI_BUSY. I considered adding helper methods on the frame such as isIdle() or setBusy(). That would change the frame's API shape and touch more than needed. checkUIState takes a bit mask and is documented as "in all the given states", so named bits fit that design directly. I also considered copying the constants into NavigatorTree, but that would duplicate the values in a second place and defeat the purpose. An enum would force a change to the int-based setUIState, removeUIState and checkUIState signatures, which is out of proportion for this.

Behaviour has to be identical, and it is, because the constants hold the same values, 1 and 4. checkUIState still computes (m_uiState & state) == state. One subtlety I want to keep intact: the tree sets and removes the BUSY bit but tests the IDLE bit. Whether setting BUSY actually clears IDLE depends on setUIState and removeUIState in the frame, which I'm not touching. I'll replace the literals one for one without reinterpreting them, so that pairing stays exactly as it is. The find handler resets state before its null check, and the refresh handler restores selection afterwards. Those orderings stay put as well.

The same literals appear in NavigatorSelectionModel.isIdle, in MenuListener where it enables the Delete item, and in ContextMenuHelper for the delete and drop menu items. Those should switch to BrowserFrame.UI_IDLE at the same time, so no magic numbers are left behind. The BrowserFrame Javadoc for checkUIState should mention checkUIState(UI_IDLE) instead of checkUIState(1). The comments in NavigatorTree should talk about UI_BUSY and being UI_IDLE rather than raw numbers. It's probably worth searching the rest of the project for other checkUIState, setUIState or removeUIState calls with literals.

Since this is a pure rename of values, a test should pin down that the constants keep their values, UI_IDLE == 1 and UI_BUSY == 4. It should also check that a frame in the busy state makes treeWillExpand and treeWillCollapse throw ExpandVetoException, and that removing UI_BUSY lets them proceed and restores the default cursor when the frame reports idle. A check that NavigatorSelectionModel ignores new selections while not idle would also confirm the wiring through the public constants.